The field in SwitchMultiScreenStubImpl that caches the remote multi-screen service binder is named localRemoteMultiScreenService. It is an instance field, so the "local" prefix reads like a method-local variable and misleads anyone reading the connection callbacks. Rename it so the name says what it holds. This is a readability cleanup only, and behavior must not change.

The field holds the IRemoteMultiScreenService that onServiceConnected gets from IRemoteMultiScreenService.Stub.asInterface(service). That callback then uses it to call getPlayerService(), and onServiceDisconnected sets it back to null. The "local" prefix is misleading because this is shared state on the stub, not a temporary inside the callback. The callback already declares a true local, multiScreenService, right next to it, so the mismatch stands out. I'm going with remoteMultiScreenService. It matches the interface type and reads naturally next to the existing serviceConnection and callback fields. I'm not adding an "m" or "s" prefix because the other fields in the class don't use one.

The only references I know of are the declaration, the assignment and getPlayerService() call in onServiceConnected, and the reset in onServiceDisconnected. I'll update all of them together. I still need to search the rest of the class for any other use, such as an unbind or cleanup path, so nothing is left on the old name. The field is private, so no other file can depend on it. There is no behavior to test beyond a successful compile, but connecting and disconnecting should still set and clear the cached binder exactly as before.